Several task service problems need fixing. On Android 8 and later, starting the service while the app is in the background fails. Controlling a task reports failure even when the task was started. Removing a listener always reports that nothing was removed. The worker pool's threads keep running after the service is destroyed. Each call should report honestly and clean up properly.

In the static starter, both branches of the SDK check call context.startService, so on API 26 and later a background caller gets refused. I'll switch that branch to startForegroundService. That obliges the service to post a foreground notification promptly. I need to check that the service, probably through NotificationService, already calls startForeground on start, and a test should assert a foreground notification exists after startCommand. In the control path, startTask's result is dropped and the method falls through to return false, so I'll return it directly. In the listener registry, the remove branch calls items.remove twice. The second call always returns null, so result is always false. I'll drop the first call.

In onDestroy, stopAllTasks runs but the executor is never shut down. I'll call shutdown after stopping the tasks rather than shutdownNow. That way the pool's threads end, but work already handed to it finishes, including any commit step. A test should assert that the executor is shut down after destroy.